The shoe-building code in GameConfiguration is hard to read. It uses meaningless local names like l2 and l3, copies the loop counter into a temporary, and spells out explicit StringBuilder chains for simple string concatenation. Clean it up without changing the shuffle or the shoe string it produces.

The method shuffles the cards array by swapping each position k with a random index from r.nextInt(k + 1). It then walks the array from i, appending each card to this.shoe. A card below 10 gets a leading "0" so every card takes two characters. The swap partner is called l2, which says nothing. The append loop copies i into l3 on every pass, tests l3 against cards.length, and sets i = l3 + 1 at the end. Each branch also builds a fresh StringBuilder just to append the old shoe and one card. I rename l2 to other. I drop l3 and use i directly with i++. I replace the builders with plain + concatenation, which produces the same text.

The behaviour must stay identical. The random calls come in the same order with the same bounds, the zero-padding condition is still cards[i] < 10, and the loop still returns once i reaches cards.length. A useful test fixes the seed of r and checks that the shoe string matches the value produced before the cleanup. It should also check that every card takes exactly two characters.